The close-button helper in the `Label` ad view is named `setMiColseClick`, which is a misspelling of "Close". That makes it harder to find and read. The name should be spelled correctly without changing behaviour. It is part of a wider cleanup of misspelled identifiers.

Right now `Label` has a private method `setMiColseClick(float size)`. For a size of 10.0F or less, it builds new layout params from `closeIcon` and sets margins of 22, 22, 0, 0. It is called from two places: once with 20.0F when the placement and ad type match, and once with a computed `closeSize`, which can be clamped to 10. The only problem is the spelling. "Colse" hides the method from anyone searching for "close", and it looks careless next to the other identifiers.

Because the method is private, renaming it only affects this class. I need to update the declaration and both call sites together, and nothing outside the class should need changes. The body and arguments stay the same, so the behaviour is unchanged. No new test is needed; the class should still compile and the close icon layout should still work as before. I'm fixing similar typos elsewhere at the same time, such as `adHeigth`, `ksSpalshAgent` and `orientaion`.